The preference page tests for the Visual Editor colours repeat the same block twice. Each one opens the page on the event thread, picks one colour choice by position, sets a new colour, leaves the page and notifies the settings' listeners the way OK does. The only differences are which choice is used and whether the old colour is checked. This makes the tests long, and it will make the next colour test one more copy. I want each test to state in a single line which choice it sets to which colour. The test that needs the previous colour should still be able to check it.

The box selection test and the selected-text background test each contain an anonymous Callable run through PageFixture.onEdt. Inside, it creates a VisualOptionsPanel, enters it with a TraversableContext over the preferences, and looks up the CustomColorChoice components with Gui.find. It then calls setClosestSelectedColor on one of them, exits the page and calls fireChangeEvent on VisualOptions. The order of the choices (text foreground, text background, box selection, caret) is written as a comment in both places. The box selection test also asserts, inside the callable, that the choice showed DEFAULT_BOX_SELECTION_COLOR before the change.

I plan a private static helper that takes the choice index and the colour and runs this whole sequence on the event thread. It returns the colour the choice showed before it was changed. Returning the old colour instead of asserting on it inside the helper keeps the helper neutral. The box selection test can then assert the default against the return value, outside the event-thread block. The background test can simply ignore it. PageFixture.onEdt already returns the callable's result, as _pixels does with Callable<Integer>, so a Callable<Color> fits the same pattern. The index meanings move into the helper's doc comment, so they are written in one place instead of two.

I am keeping the exact steps: onEntry, set, onExit, then fireChangeEvent. The tests depend on the listeners firing to repaint the window before _pixels counts. The helper has to read the previous colour after onEntry has loaded the page from preferences and before it sets the new one. Otherwise the default check would compare the wrong value. Index-based lookup stays fragile if the page's choices are reordered, but that is no worse than today. The doc comment at least says which position is which.

Both tests keep their outside assertions unchanged: the stored box selection RGB and the pixel counts after the change. The box selection test still pins down that the choice starts at the default colour. I add the new helper just before _pixels, between _pixels and its doc comment.